When a session refresh is refused with "401 Ошибка авторизации" while the programme guide is opening over the player, the user may close the guide straight away. About a second later the app can still move them to a different screen instead of leaving the player they came back to. A refused session should not override where the user has since chosen to be.

The existing player tests cover the guide opening and closing normally, and closing with back returns to playerFragment. What is uncovered is the refused-session path. The stored refresh token is "unknown" and the server has expired access tokens. Opening the guide through EpgAction then produces the 401 toast. The likely cause is that the auth failure handling schedules a navigation with a short delay and fires it no matter what has happened since. If the user presses back on the guide dialog inside that window, the late navigation probably yanks them off the player. The same pattern probably applies to the account screen, so the fix belongs in the shared failure handling, not in EpgFragment alone. That shared handling still needs a look.

The guarding logic should make the delayed step check that the screen that hit the failure is still current, or cancel it once the user leaves. Adding a longer or shorter delay would not help. I'll pin this down with a Robolectric test. It opens the guide from a playing channel under a refused session and waits for the toast. It dispatches a back key to the guide dialog, then idles the main looper for two seconds, longer than the window, so any pending navigation runs. It then asserts the destination is still playerFragment.